Code that uses the search screen binding expects a meeting-link text view on it, but the binding offers no such field, so those callers cannot reach the view. The binding should expose that text view under the name callers use, alongside the existing view fields.

The abstract binding takes 21 views in a fixed order and stores them in public final fields, skipping searchRow and titleRow. Nothing currently answers to the name callers want for the meeting-link text. The view they mean is the TextView passed in as countText, so the cleanest route is another public final TextView field assigned from that same argument. The existing fields and the parameter list stay as they are, and subclasses do not need to change their calls. The alternative would be renaming a field or reordering parameters. The constructor comment warns that a swap between views of the same type compiles silently, so changing the signature is risky, and it would break whatever still uses the current names.

Several other bindings get the same kind of alias fields in this pass, so the pattern stays consistent. Because the field is final, it must be assigned exactly once in the constructor. Assigning it right after the super call is fine, since the parameter is already available there. A test should build a concrete subclass and assert that meetingLink is the very instance passed as countText, not merely some TextView. That catches a mix-up with the other same-type arguments, such as statusText. Callers that will rely on the new name probably still need a look to confirm they mean this view.